DX appliances with performance collection enabled do not report per-port throughput today. Per-second rates are missing or wrong whenever port perf is computed, because the interval is measured against a stale run time. A single null datapath also stops conversion of every later entry for that key, so those stay as raw text like "13 GB". After a counter goes down, for example on a reboot, rates never recover, since the old sample stays the baseline. Wanted: correct per-port byte rates every cycle, robust conversion past missing values, and recovery after a counter reset. The DXi handler should behave the same.

Right now the handler fills the record-name-to-ElementType map, feeds the source and target replication values into the perf parser, and only then sets m_StartTime. The per-port rate code divides by (m_StartTime - prevVal.getTime()) / 1000. If anything in that perf feeding computes rates, it sees the previous run's start time, or the initial value on the first run. I also want DXIStatus_NodePortInfo to go through addValuesToPerfParser, passing null for the primary key and perf record name, so that port counters reach the rate calculation. That call must come after m_StartTime is set. So I set the start time first, before any addValuesToPerfParser call. The port samples probably take their time from m_StartTime too, which keeps the stored baseline consistent with the interval.

In the conversion loop, a null datapath or null value logs "Datapath value null found" and then returns. Every datapath after it under the same key keeps its unconverted string. It should log and continue with the next one. I also fix the method comment, which still says it returns. The DXi handler has the same return, and I change it there as well.

The rate block stores the new sample only after both calcRatePerSec calls succeed. On an exception, such as a counter that went down, the old sample stays in m_PortPerfValuesMap. After a reboot the new counters stay below the stored ones, so every later cycle throws again and the port never gets a rate. The fix is to also put nppo into the map in the catch. Nothing goes to the perf parser that cycle, but the next cycle has a valid baseline. I keep the put in the try as well, rather than moving it to a finally, so the success path reads the same. I rewrite the nearby comment, which currently defends keeping the old sample. The DXi handler gets the identical catch change, and there a failed PerfParser setup should also turn m_IsEnablePerf off.

A test should drive a perf-enabled device through several refreshes with controlled BytesReceived and BytesTransmitted values. It should check three things: rates match the counter delta over elapsed seconds, a drop in the counters yields no rate for that cycle, and rates return on the following cycle. A null datapath in the middle of a key's list should not stop later values from being converted.